The auto-updating status footer keeps acting after it has been told to stop. If a fetch is still in flight when stop() is called, its answer still arrives later: the footer text changes to an error, the last-update time moves, and the screen's success or failure handler runs even though that screen has paused or left. That can update views nobody is looking at. Users also cannot refresh on demand and must wait out the countdown. Answers that come back after a stop should be ignored, and tapping the footer should fetch fresh data at once.

Today startTimer cancels any pending countdown and posts a new Runnable on the main-looper Handler. When lastUpdateTime is 0 or the countdown reaches zero, it calls fetch, which hands getData a wrapper JieResponse. On success the wrapper records lastUpdateTime and forwards to the caller's response. On failure it writes the message into valueTextView and forwards. stop() only calls cancel() and sets isOnResume, so it removes the scheduled countdown but has no effect on a getData call already running. That call's answer still lands in the wrapper, which is the leak the task describes.

I will add a stopped flag. stop() sets it, startTimer clears it, and both wrapper callbacks check it before touching lastUpdateTime, valueTextView or the caller's response. I also considered a generation counter captured per startTimer, which would drop answers from any older start. But the class comment promises that every answer reaches the response of the startTimer that made it, so I keep that promise and only add "unless the timer was stopped since". One consequence is that if stop() and then startTimer happen while an old fetch is pending, the old answer still goes to its own response. That matches the documented contract. The interval field is a public mutable static today. I want it to be a private constant, so I still need to check that nothing else in the project assigns or reads it.

For tap-to-refresh I remember the response from the latest startTimer. A click listener on statusFooterLayout then calls resetLastUpdateTime and startTimer with that response. That probably zeroes lastUpdateTime, so the new countdown fetches immediately through the existing "lastUpdateTime == 0" branch, and no separate fetch path is needed. Before any startTimer the remembered response is null, and the click does nothing. After stop() the response is still remembered, so a tap restarts the timer. I need to decide whether that is acceptable for paused screens. A tap while a fetch is in flight starts a second fetch, and both answers are delivered.

Tests should cover four things. First, stop() during a pending getData means neither callback reaches the caller, and valueTextView and lastUpdateTime stay as they were. Second, a later startTimer resumes delivery. Third, a click after startTimer triggers getData without waiting. Fourth, a click before any startTimer is a no-op.